ObservableFragment still exposes Java-style accessors for the search mode, the navigation header, the back button and the right action button. Kotlin subclasses and callers therefore read awkwardly, with getter and setter calls where property syntax is expected. The base fragment should expose these as idiomatic Kotlin properties, and subclasses and callers across the app should use them consistently.

Today ObservableFragment has getSearchMode()/setSearchMode() delegating to searchModeHelper.mode, and an open getNavHeader() returning null by default. It also has getBackButton() and getRightActionButton(), which read leftBtn and secondRightBtn off the header. isRegularMode() calls getSearchMode(). I'll turn these into a var searchMode with a custom getter and setter backed by searchModeHelper, an open val navHeader defaulting to null, and computed vals backButton and rightActionButton. Computed getters, not stored fields, keep the behaviour the same. The header comes from a binding that may not exist outside the view lifecycle, so it must be read lazily each time.

Every override has to move from override fun getNavHeader() to override val navHeader with a getter narrowed to a non-null NavigationHeader. That affects the playlists, plans and container-list fragments, and probably others that still need a look. Callers like ModalSearchDialog switch to property assignment. Where a local is also named navHeader, I'll read this.navHeader so the local doesn't shadow or self-reference it. A check should confirm searchMode still round-trips through searchModeHelper and that isRegularMode follows it.